HttpManager calls Retrofit through single-letter methods named `a` when it builds the Retrofit instance, creates the API service, and queues GET and POST requests. These names do not match the Retrofit library's real API, so the class fails to compile or run against it. Requests should go through Retrofit's normal public API.

At present the constructor chains `.a(builder.baseUrl)`, `.a(okHttpClient)` and `.a()` on `retrofitBuilder`, then calls `retrofit.a(builder.apiServiceClass)`. The get and post paths end with `.a(callback)`. Against the Retrofit API these calls can only stand for `baseUrl`, `client`, `build`, `create` and `enqueue`, because of their arguments and where they sit. Under the unclear names, nobody can tell what the code does, and it will not link against the real library. I am replacing each call with its named counterpart. I am not wrapping or adapting anything, since the callback is already passed straight through and the mapping is one to one.

The order of calls stays the same. So do `showLoadingDialog`, `callback.init`, and the `apiService != null` guards. That means behavior should not change. Other files probably use the same single-letter names, such as the service interface and the callback class, and they still need a look. A test should build an HttpManager with a base URL and confirm that a get and a post each reach the callback.